The search dialog never shows an explicitly saved product charge of 1. When the product charge is 1 and the stored precursor charge is something else, such as 2, the product charge combo still opens on the "use precursor charge" entry. Reopening saved settings therefore shows a different choice from the one the user made. The saved "1" should be preselected in that case. Unset charges, and charge 1 with no precursor charge stored, should still open on "use precursor charge".

Right now a product charge of 0 counts as unset and is overwritten with 1 before the combo is built. The preselection test then rejects any value of 1 outright. That makes a real stored 1 indistinguishable from an unset 0, so both fall through to the first entry, "use precursor charge". I need to know whether the value was unset before it gets overwritten. So I capture `aProductChargeUnset` from `getProductChargeState() == 0` ahead of the `setProductChargeState(1)` call and reuse that flag later. Re-reading the charge at combo time can't work, because by then it is already 1.

The new condition preselects the stored charge when three things hold. It was not unset. Its string form does not equal `getSelectedChargedItem()`. And either it is not 1, or a precursor charge item is stored. The last clause matters because `"1".equals(null)` is false, so without it a charge of 1 with no precursor item would suddenly preselect "1". That is probably a plain default rather than a user choice, so I keep the old behavior there. Values other than 1 behave as before. A test should pin down these cases: product 0 gives the first entry. Product 1 with precursor "2" gives "1". Product 1 with precursor null gives the first entry. Product 1 with precursor "1" gives the first entry. Product 3 with precursor "3" gives the first entry. Product 3 with precursor "2" gives "3".